The web-data result model that the live and replay viewers parse from modal web view JSON is being renamed to follow the CalreDex viewer naming. The live viewer's web-data coroutine still refers to the old WebDataResult name. It must use the renamed model, or the module will stop compiling.

OnReceiveDataFromWebCoroutine logs the incoming webJsonString and parses it with Gson into WebDataResult. It then handles only the first matching branch, in the order agreement, message, navigate. The model in data.common.model is taking the CalreDexViewer prefix, as other models such as CalreDexViewerRequestInfo already have. The live view model's handleMessage and handleNavigate now take CalreDexViewerWebDataResult, so this coroutine has to produce that type.

The fix is to change the import and the Gson target class to CalreDexViewerWebDataResult. I could keep WebDataResult as an import alias, as one file does for the agreement result, but a direct rename matches the replay lambda and the view model. The parsing and the branch order stay the same. Any other WebDataResult reference in the project still needs a look. A test should confirm that a JSON payload still parses into CalreDexViewerWebDataResult and reaches the same branch it did before.